Logging in the home dialog collector, and in the code around it, goes through an unclear `vh.d_2` logger with cryptic method names like `b`. I want it to use the project's standard Timber logging instead, at the same debug level and with the same message text. That way the log calls read clearly and behave like logging everywhere else.

Right now `MyHomeDialogCollector.emit` logs each dialog event through `d_2.a.b(...)`, with the message "MyHomeFragment collect type $type action: ...". The name `d_2` says nothing about what it is. In the related call sites, `b` lines up with debug, `e` with error, and `k` with info, so the calls can't be understood at a glance. The fix is to import `timber.log.Timber` and call `Timber.d` with the same interpolated string. That keeps the debug level and the exact text, so anyone filtering logs sees no difference. I won't keep a local alias or wrapper around the old object, because that would keep the opaque name alive.

This is one file in a wider sweep. The other Kotlin and Java call sites move to `Timber` or `Timber.Forest`, though `n` becomes `w` in `BottomSheetDismissCallback` but `e` in `BooksLoadErrorHandler`. The `logEvent` extension used in `ReportBackgroundRestrictionJob` now takes `Timber` as its receiver, so it probably needs adjusting too. The collector's behaviour past the log call doesn't change, so a test only needs to check that a debug entry with this message is emitted for each event.